Several lambda classes refer to the Kotlin unit value through names such as `Unit.instance` or `Unit.a`, and these do not match the real Kotlin standard library. The classes should build against the genuine `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the code compiles and runs with the actual Kotlin runtime.

In ChatDetailsComposable, `invoke` sets a local `unit` to `Unit.instance` before switching on `kind`. Other classes do the same: some return `Unit.instance` and some return `Unit.a`. None of these files imports `kotlin.Unit`, so `Unit` resolves to whatever type of that name sits in the same package. The real Kotlin runtime exposes the singleton as the `INSTANCE` field of `kotlin.Unit`. Java code that expects Kotlin's `Unit` or `Function1` needs the genuine types, or callers on the Kotlin side will see the wrong object.

I will import `kotlin.Unit` and `kotlin.jvm.functions.Function1` in each affected file and replace every `instance` and `a` reference with `Unit.INSTANCE`. I am not adding a local alias, because that would hide the mismatch. Some files, ChatDetailsComposable among them, do not implement `Function1`. The import is unused there but harmless, and it keeps the files uniform. Files not covered here probably need the same sweep. I still need to check whether a local `Unit` or `Function1` class clashes with the new imports, and remove it if nothing else uses it. A test should compile the package against the Kotlin stdlib and assert that `invoke` returns the same object as `Unit.INSTANCE`.